When fetching the OA form merge info fails, the main thread is never told the work-thread request has finished. It waits on a result that never arrives, and any follow-up behavior does not run. A failed fetch should still signal completion, like a successful one does.

In the WORK_THREAD_GET_OA_MERGER_INFO case, the work thread calls OAService.getOaMergeInfo with a ResultSubscriber. The comment says shared preferences are the hand-off: success stores the sorted JSON, any other outcome stores "", and the main handler rereads the value after onCompleted. The onError override calls super.onError and saves "" through SpUserUtils, but it posts nothing to mainHandler. If the subscriber does not also get onCompleted after an error, which is probably how this library behaves, the main thread is never woken on failure.

The fix is for onError to obtain a Message with what set to WORK_THREAD_GET_OA_MERGER_INFO and send it to mainHandler, right after storing "". The preference write has to come first so the main handler reads the empty value. I would rather reuse the same message code than add a separate error message, because the main-side handler already treats "" as "no merge info". I also need to update the comment so it mentions onError. One thing still needs a look: if onCompleted can fire after onError, the main handler could run twice, so I should check whether that handling is idempotent. A test should force getOaMergeInfo to fail and confirm the main handler receives exactly one message and reads "".